The EJB node classes look up their context-menu actions, cookie types and property types by string class name through a reflective loader, and cache the result in a pile of mutable static Class fields. The code is noisy and hard to read. A renamed or moved action class is not caught by the compiler; it only shows up at runtime as a NoClassDefFoundError raised from a static initializer. I want these lookups to be plain, compile-checked class references with no caching fields, and the menus, cookie handling and properties must behave exactly as they do today.

Right now EJBSessionBean declares about twenty package-visible static Class fields. Examples are viewDDActionClass, cutActionClass, DeleteEJBElementCookieClass, ejbSessionBeanClass and stringClass. Each use site follows the same pattern: if the field is null, call loadClass with a fully qualified name and store the result, otherwise reuse the stored value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static block that builds SESSION_SAVE_ACTIONS is full of these ternaries. So are mayHandleCookie and the two property factories, createTypeProperty and createTransProperty, which pass a String class to PropertySupport.ReadWrite.

The pattern gains nothing here. Every class named other than java.lang.String is either in this module or in org.openide.actions, and both are already compile-time dependencies of the file. Two of the lookups target java.lang.String and EJBSessionBean itself. A class literal gives the same Class object that Class.forName would return through the defining loader. The JVM resolves it lazily in any case, so the hand-made caching adds neither laziness nor speed. What it costs is readability, plus the loss of compile-time checking of the names. A typo in one of those strings only fails when the static initializer runs.

I will replace each lookup with a class literal: fully qualified action names like com.sun.forte4j.j2ee.ejb.actions.ViewDDAction.class, String.class, EJBSessionBean.class, and com.sun.forte4j.j2ee.ejb.actions.DeleteEJBElementCookie.class. Once that is done, the static fields and loadClass have no callers left in this file. I could keep loadClass as a helper, but leaving dead reflective code around invites people to use it again. The fields are package-visible and mutable, and nothing should depend on them.

This is not local to one file. EJBEntityBean reads its own copies of these names, for example EJBEntityBean.viewDDActionClass, along with its own loadClass. EJBMethodSelect and EJBClassBean keep parallel sets of fields. The same conversion has to go through all of them. Before I drop the fields here, I still need to grep for other package classes that reference EJBSessionBean.someActionClass or call EJBSessionBean.loadClass, because removing them would break those callers. EJBClassBean has a comment about fields without initializers keeping their values while the tables are built. That ordering hazard goes away once the fields are gone.

The behaviour has to stay exactly the same. The action order and the null separators stay as they are. The invalidate action is still appended only when Logger.testConfig(4, 1) passes. mayHandleCookie still compares by identity, so it accepts exactly EJBSessionBean and not its subclasses, and it still returns beanObj.isDeleteAllowed() for the delete cookie. The property names, display strings and value type do not change. One subtle difference is that a class literal is resolved through the loader of the referring class rather than the caller's loader that Class.forName uses. For a class looking up its own dependencies these are the same loader, but the module system is worth a glance.

A test should build the node's action array and assert its length and the exact sequence of action classes and separators, in both Logger configurations. It should also check that mayHandleCookie returns isDeleteAllowed() for DeleteEJBElementCookie, true for EJBSessionBean, and false for a subclass or an unrelated class. Finally it should confirm that both properties report String as their value type.